The save button's loading and suggestions state goes through an unclear helper, kotlinx.coroutines.z_2.M, instead of the standard Compose LiveData adapter. Other screens are moving off that helper too. The button should observe the view model's LiveData directly and still recompose whenever loading changes.

Right now SaveButtonComposableLambda reads viewModel.loading and viewModel.suggestions through z_2.M, which hands back a State and a MutableState. Loading is unboxed by en.p0_2.P because the LiveData can hold null before its first value, and suggestionsState goes into SaveLambda. I want to use LiveDataAdapterKt.observeAsState(liveData, composer, 8), the same form the profile, auth and job posting screens now use, so the screens share one observation path. I am not writing a local wrapper.

The overload without an initial value gives a plain State. So suggestionsState needs a cast to MutableState, because SaveLambda's constructor probably expects one. The null-before-first-emission case stays the same, and the P unboxing still covers it. Once every caller has moved, the z_2 import can probably go. A test should check that the button recomposes when loading flips, and that a null initial loading value does not crash.